Across the activities, the findViewById lookups still carry explicit (TextView) and (RelativeLayout) casts, even though the generic return type makes them redundant. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In the facts activity, onCreate finds adViewContainer and explicitly casts it to RelativeLayout before adding the Facebook AdView. It also casts headingTextView and textViewWithScroll to TextView before applying the underline paint flag. Since findViewById is probably generic on the API level this project targets, its return type is inferred from the assignment target. The explicit casts therefore add nothing and are probably what lint flags as redundant. Removing them is the whole fix. I'm not changing the view declarations or the layout, because the types are already correct. I'm also not adding instanceof checks, because that would change behavior.

Runtime behavior is unchanged. The implicit cast still throws ClassCastException on a type mismatch, and a missing id still fails on first use, so the existing comments stay accurate. The same cleanup has to go into the sibling activities too, including Secrets, Romantic, Feelings, Hidden, Minds, terms and Fall, so the code stays consistent. There is nothing new to test beyond confirming the project compiles and the screens still inflate with the ad container and the text views.